Relay-point search for a return can only be done with an explicit country string. The return's relay-point map looks points up in the country of the return's shipping address, and that country may be unknown. Searches should accept a missing country and fall back to the site's country, so the map still finds points.

Right now ReturnRelayPointDataSource implements RelayPointRepository with searchRelayPoints(query, country) and searchRelayPointsNear(country, latitude, longitude). Both take a non-null String and pass it unchanged to connectedConfState.returnService. A caller whose shipping address has no country has nothing valid to send. The remote layer is taking the nullable value and resolving null to the site's iso2, so the data source only has to stop forcing a value. I make both parameters a nullable countryCode and forward it as is. The fallback stays in one place, and no second default in this class can drift from it.

The RelayPointRepository interface has to change too, to the same nullable signatures. Every other implementation and caller still needs a look. A test should pin down that null is forwarded untouched and that a given code passes through unchanged, for both the query search and the coordinate search.